The back-press callback refers to the fragment manager by the unclear type name s0_2. Elsewhere in the project the same manager shows up as t0_2, and fragments as y_2. This makes the theme-change handling hard to read and to check against its callers. References should use the readable FragmentManager type so the code is clear, consistent, and easier to maintain.

In InvoiceBackPressCallback, two branches hold a fragment manager in a local typed as s0_2. In case 6, ChangeThemeFragment gets it from b0().D(). In the branch where navController.q() returns false, activity7.D() supplies it before f0 registers "theme_changed_mode_extra". The type name says nothing about what the object is. Other files do the same job under t0_2, so readers can't tell whether these are one type or two. I'll import androidx.fragment.app.FragmentManager and declare both locals with it. The calls on those locals stay the same, as do the "theme_changed_mode_extra" key, the Crashlytics b_2 callback and the DelayedActivityFinisher launch.

This is a rename, not a refactor. Wrapping or inlining the locals would blur a change that should alter no behaviour. The rename has to reach every user, including ConfirmPaymentLauncher, the pager adapters, ServiceDeeplink, ReceiptCallback and the activities, or the build breaks. The other unclear names, such as o_2, m_2 and bf.z_2, still need a look. A test should pin down that the key still matches what SettingsActivity registers.